The match setup screen no longer builds against the rest of the project. It still uses short, unclear class and method names for its layout table, background drawable, asset lookup, ad service and lifecycle hook, and it imports Game and Preferences from a package that the other screens have left. It needs to use the standard libGDX names and the project's current core, atlas and ads APIs, like the main menu and league menu screens do now. The rewarded-mode choice should also be saved per league, like every other setting on this screen, rather than in one global value.

Right now the constructor builds its layout with a table type named c_2 and a drawable named l_2. It calls short, unclear methods on them: z1, x1, W0, z, k, y, m, f, t and w1. Game and Preferences come from the o0 package, and the background comes from game.textures.p. handleAction checks BaseScreen.state and calls game.services for rewarded videos, with a backup variant. The input hook is an override named f that passes the stage to y0.i_2.d.f. These names are unclear and do not line up with what the sibling screens now use. MainMenuScreen and LeagueMenuScreen have moved to Table, TextureRegionDrawable, game.atlas.findRegion and core.Game, and MatchScreen is moving from app.core to core. Until this file follows them, it is the one that breaks the build.

The other screens make the mapping clear. z1 becomes top(), x1 becomes setBackground, W0 becomes add, z and k become width and height, y, m, t and f become top, left, right and expand, and w1 becomes row(). I will use the real scene2d Table API directly. A local adapter that keeps the old call shapes would hide the layout intent, and no other screen does it. The input hook becomes libGDX's show(), which calls Gdx.input.setInputProcessor(stage). This matters beyond naming. If the override keeps an unclear name, the framework may never call it, and the stage would get no touches when the screen opens.

In handleAction, the shared state moves to ScreenBase.state, and the ad calls move to game.ads. The order of the checks must not change: first the rewarded ad (isRewardedAdLoaded, then showRewardedAd), then the rewarded interstitial as the fallback, and only if neither is loaded does the screen fall through to addBackground. I still need to check that the ads interface really exposes isRewardedInterstitialLoaded and showRewardedInterstitialAd under those names. I also need to confirm that ScreenBase is the class that now holds the static state field.

There is one real behaviour change. indexMode is read from "modeTable" + leagueIndex instead of a bare "modeTable". Every other key here already has leagueIndex appended: stadium, ball, net, level, end mode, time of day and match time. So the mode was the only setting that leaked between leagues. leagueIndex is already read in this constructor for those keys, so using it a few lines earlier is no new ordering risk. The edge case is data that is already saved. A value stored under the old bare key will no longer be found, and getInteger will fall back to its default for each league. I think that is acceptable, but whatever writes the mode also needs a look, probably RewardButton or the screen that stores "modeTable". If it still writes the bare key, the read and the write will disagree.

Other files also need attention. The game.atlas field must exist on core.Game. The CoinCounter, RewardButton, ItemSelector, LevelSelector and PairPicker constructors are unchanged, so their signatures should still fit. Anything in this file past the constructor that still uses the old short names needs the same treatment, and I will scan the rest of the class for leftovers.

For tests, I want to pin down four things. First, after show() the input processor is this screen's stage. Second, the mode index is read with the league suffix, so two leagues can hold different values. Third, handleAction with state 1 shows the rewarded ad when it is loaded, falls back to the interstitial otherwise, and calls addBackground when neither is available. Fourth, the root table gets the "background-menu" region as its background, with a top-aligned row of 440 by 67 units (100 × 0.67) above a 595-unit settings table.